The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 35-47", "Job 43", or "Job 80's VIEW import". These numbers point to a numbered job list that readers of the tests cannot see or act on, and they drift out of date whenever tests are regrouped. A comment saying only "Job 42 (after job 80's import)" tells a reader nothing. The comments should describe each test class, test method and helper in terms of what it exercises. The behaviour descriptions stay, the opaque numbering goes, and every suite is updated the same way.

Every test class in this suite opens with a Javadoc that starts with a job range. PlaylistJobsTest says "Jobs 35-47", LibraryJobsTest says "Jobs 1, 2, 7, 24 and 25", and so on. The test methods repeat the pattern, as in "Job 39: in edit mode…" and "Jobs 44 to 47: the editor…". The numbers carry no meaning inside the code. Anyone who wants to know what a test covers has to read past them to the prose. That prose already states the behaviour, for example that a blank name is refused, or that the export writes M3U text to the picked document.

The real problem is the cross-references. The comment on exportWritesThePlaylistAsM3u says "after job 80's import", and the openImported helper is described as "Job 80's VIEW import of Voyage.m3u8". In IntentJobsTest there is an inline comment, "Job 43's import, then the new playlist's page." To understand any of these, a reader has to map numbers to jobs across files. So I drop the numbering everywhere and keep the descriptions.

For a plain prefix like "Jobs 35, 36 and 47: a blank name is refused…", I delete the prefix and capitalise the first word that remains. The cross-references need the number replaced with words, not just removed. "Job 80's VIEW import" becomes "The VIEW import", since openImported launches an ACTION_VIEW on the M3U file. The export test then reads "After the VIEW import: …". In IntentJobsTest, "Job 43's import" becomes "The settings import". That fits the PlaylistJobsTest method settingsImportMatchesEntriesAndCountsTheMissing, whose comment describes matching by URI, file name and "artiste - titre". The IntentJobsTest flow then checks "Playlist « Voyage » importée" and "2 titres trouvés · 1 introuvable", so it is probably the same import code reached from the VIEW intent.

I also considered a lighter route: keep the numbers and add a legend file that maps each job to its meaning. That would keep two sources of truth in sync and still leave test comments that make no sense on their own. The behaviour text is already complete, so removing the numbers costs nothing.

The edge cases are about wording, not behaviour. Each class summary must still read as a sentence after its prefix goes, such as "Playlists, liked songs, M3U export and import, smart playlists." or "Audiobooks and podcasts." Any comment that only said "see job N" needs real words instead of a blank. I should also search the whole test tree for "Job " and "Jobs " so no stray references remain. That covers LibraryJobsTest, BookJobsTest, VideoJobsTest, SettingsJobsTest, BrowseJobsTest, SearchJobsTest, HomeJobsTest, BackupJobsTest, HistoryJobsTest, PlayerJobsTest and IntentJobsTest. The class names still end in "JobsTest". Renaming them would touch build wiring and is outside this task, so they stay.

No code changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, which it should, since only comments change. The assertions and French UI strings stay exactly as they are. That includes "0 titre, 0 min", "Intelligente · 3 titres, 10 min", and the long liked-songs hint. A quick grep afterwards should confirm that no job numbers remain in the Javadoc or in inline comments.